The view-binding classes for our fragments, including ScoreApprovalQueryFragment, look up each required view through a finder method called `a`. That name says nothing about what the call does, and it matches the finder calls used across the other binding classes. Every required field lookup should go through the descriptively named required-view lookup instead, so the bindings read clearly and stay consistent across the project.

Right now the ScoreApprovalQueryFragment_ViewBinding constructor assigns tvStartDate, tvEndDate, tvDataStatus, tvScoreStaff and tvScoredStaff by calling `finder.a(source, id, description, SingleLineViewNew.class)`. The arguments already carry everything a required, typed lookup needs: the layout id, the "field '…'" description used in error messages, and the expected view class. So the only problem is the opaque method name. I'm switching each call to `findRequiredViewAsType` and passing the same arguments in the same order. Ids, descriptions and classes stay exactly as they are, so the binding behaviour should not change. Probably that method already exists on Finder with this signature, but I still need to confirm it before relying on it.

The same rename applies to the other binding classes: StockMaterialQuery, CarUseApply, CarUsedNewDetail, WorkTypeQuery and Chart. Doing them together avoids a mix of old and new calls. Once nothing calls `a` any more, I need to check whether Finder still needs it. The unbind method lower in this class probably stays as it is, but it needs a look. A test should inflate the fragment's layout, bind it, and assert that all five fields are non-null SingleLineViewNew instances. A missing id should still raise the error message that names the field.